Tapping the hole map should draw a distance line from the player to the tapped point and, when the hole's position is known, another from the hole to that point. The tap listener does not work with the map activity as it stands.

The listener calls `ScorecardMapViewActivityNew.addDistanceLines(activity, …)` as a static helper that takes the activity as its first argument. The activity only has a private instance method `addDistanceLines(lat1, lon1, lat2, lon2, segment)`, so the call matches nothing and cannot reach it. The listener also reads `activity.playerLatLng`, which is probably not where the activity keeps the player position. The field it uses is `current`.

I could add a static wrapper on the activity. It is simpler to make the existing method package-private, since the listener sits in the same package, and call it on the activity with the same five arguments. The player line keeps mode 1 and the hole line keeps mode 0. The hole line is still drawn only when `holeLat` and `holeLng` are non-null and not the text "null". `current` must be set before any tap. A test should check that a tap with a hole position draws both lines, with segments 1 and 0. It should also check that a tap with "null" hole values draws only the player line.